The parameter names and doc comment of the offer check in Overstap (teBieden) describe conditions that don't match what callers actually pass. That makes the rule for when to offer the switch hard to read and easy to break. The names should reflect the real conditions.

Today teBieden returns adrestech && (slaapTimer || (gekekenGetoond && (spontaandeAansport || herbekijkGeslecht))). The rule's shape is sound: one mandatory gate, one condition that suffices alone, and otherwise a second gate plus either of two prompts. The problem is the labels. They read like leftovers that don't describe the inputs, so anyone reading or editing the rule can't tell what it checks. I'm renaming the five parameters by position to zijgeladen, overstapAan, overgedragen, opvolgerStaatEr and apkKlaar, and rewriting the doc comment to match.

I'm deliberately not reordering parameters or changing the boolean structure. Java arguments are positional, so callers keep working unchanged. Still, I need to check each call site to confirm the value in each slot really means what the new name says. Otherwise the rename just trades one misleading label for another. A truth-table test over all five inputs should pin the behaviour down. It should show that nothing is offered without zijgeladen, that overgedragen alone suffices, and that otherwise overstapAan needs opvolgerStaatEr or apkKlaar.